The video player misbehaves around playlist navigation and seeking. When it moves to another video, the old player is only stopped and never freed. Closing the screen should also leave no live player behind. Each new video starts at a position taken from its playlist index instead of its beginning. A sideways seeking drag that pauses partway can measure its jump from the wrong point. The tests should cover all of this: starting from a video in the middle of the playlist, seeking there with a drag, and then moving on to the correct next video.

Today the activity swaps videos in its next and previous handlers by calling player.stop(false) and then building a new player with PlayerFactory.newSimpleInstance. The old instance is never released, so every change of video leaves a player holding its decoder and audio session. The same handlers then call player.seekTo((long)position). That treats the playlist index as a time in milliseconds. The third video would start 2 ms in, which is wrong even if it is hard to notice. Both fixes belong in the activity: release instead of stop when replacing the player, and seek to 0 for a fresh video. The test file has to be able to see both.

The tests only open the player at index "0" because start hard-codes the "position" extra. That hides the index-as-time mistake and any off-by-one in moving forward from the middle. I'll add a startAt variant that takes the position string and keep start as a thin wrapper, so the existing callers don't change. The seeking test then opens three videos at index 1. After the seek it taps next and checks that titleText reads "c.mp4", which pins down that navigation from a middle index lands on the right item.

For release on teardown, I'll extend the test that walks past the end of the playlist. It will start a fresh single-video activity, drive it through pause, stop and destroy, and check that player.getAudioSessionId() is 0. I expect a released player to report that, but it is an inference about the player library and worth confirming when I run it. The teardown path in the activity probably needs a look too, so that it releases rather than only stops.

The seeking drag is the subtler case. The activity probably works out the offset from the player's current position on every move. If a seek lands between two move events, the next move measures from the new position and the jump compounds. The activity is gaining a startPosition field, held at -1 between drags, so the offset can be anchored to where the drag began. To test that, I'll split the sideways drag. First it goes from 0.25 to 0.5 of the width, then idle() lets any pending seek apply, and then a raw ACTION_MOVE reaches 0.75 with no lift in between. The expected text stays "+" plus (60000 - at) / 2 in seconds, the same as one continuous drag, and the final position must be at + by. A drag measured from the intermediate point would show a smaller jump.

The playPause helper now always touches the video first. If the controller is already on screen, that touch probably hides it, and then the assertion that the control is visible fails before the tap. That can happen after a video change or any earlier interaction. So the helper will check the visibility of playerView.getChildAt(1) and only touch and lift when it is hidden. It still asserts that the control is visible and taps it, and its comment should say so.

The other edge cases are the ends of the playlist. At the end, next still stops the player and finishes, and the existing assertion on isFinishing covers that. Going back from index 0 recreates the player at the first video, which should also begin at 0 now. The drag test relies on a 60000 ms duration for the fake media, as it already does.